The menu popup base class still works on the app's own menu model. Its menu hookup and item-click routing expect an in-app callback type, and an in-app adapter type that holds that callback. The rest of the app is moving to the appcompat menu classes, so popups built from appcompat menus and adapters cannot use this base. The popup base should accept appcompat menus directly. A tapped row, with or without header rows, should still reach the right menu item's action, so popup menus keep working after the switch.

Today `initForMenu` and the abstract `setMenu` take the app's `MenuCallback`. In `onItemClick` I take the list's adapter and unwrap it if it is a `HeaderViewListAdapter`. I then cast the result to the app's `MenuBuilder` and call `menuBuilder.callback.performItemAction(...)`. I pass the item from the outer adapter's `getItem(i)`, `this`, and a flag of 4 when the popup is a `MenuPresenter` and 0 otherwise. Once the menus become appcompat `MenuBuilder` instances and the list is backed by appcompat's `MenuAdapter`, that cast fails. The unwrapped adapter has no `callback` field at all.

I'll change both signatures to take `androidx.appcompat.view.menu.MenuBuilder`. The click handler will cast the unwrapped adapter to `MenuAdapter` and reach the menu through `getAdapterMenu()`, which already holds the `MenuBuilder`. I could keep the menu as a field and call it directly, but that couples the base to whatever `setMenu` stored. Going through the adapter routes the click to the menu that actually fed the rows. Appcompat's `performItemAction` expects its own presenter type, and this class is not one, so I'll pass `null` for the preferred presenter instead of `this`. That probably changes which presenter, if any, gets first try at opening a submenu, and it needs a look.

Two things stay as they are. `getItem` is still called on the outer adapter, so header offsets still apply. The 0/4 flag choice is unchanged. Any adapter that is neither a `MenuAdapter` nor a header wrapper around one still fails the cast. Every subclass overriding `setMenu` must move to the appcompat type, and callers passing the old callback type need updating.

A test should check several things. A click on a plain `MenuAdapter` list must reach the tapped item's `performItemAction` on the adapter's menu. The same must hold with a header row added, so the positions line up. The flag must be 4 for a `MenuPresenter` subclass and 0 otherwise.